When an incident reaches its final state, the details screen can call the back callback more than once before it leaves, and the related-events section of each occurrence row is shown only for final incidents instead of for non-final ones. Closing should happen exactly once, and related events should appear only while an incident is not final.

In IncidentDetailsUi, when state.isFinal is true the screen calls onBack from a SideEffect. A SideEffect runs after every composition that includes it, so any recomposition before the screen actually leaves, such as from a scroll-state change or a new state emission, calls onBack again. That can probably pop the back stack twice. Keying a LaunchedEffect on Unit inside the isFinal branch runs it once when the branch enters composition. It runs again only if the branch leaves and comes back. That is the single-shot behavior I want. The comment next to it needs to say this.

The second bug is an inverted flag. IncidentOccurrenceRow returns early after its header when showRelatedEvents is false, but the caller passes state.isFinal. So final incidents show related events and active ones hide them. I'll pass the negation and fix the row's comment so it names final incidents. Tests should check that onBack fires exactly once across several recompositions once isFinal is true. They should also check that related events render for a non-final incident and not for a final one.